When a push asks for the saved places to be loaded first, a failed load goes nowhere: the callback in w_2 ignores the failure and never tells the messaging service's LocationLoadCallback. The callback should learn whether the load succeeded or failed, so failure can be handled instead of silently dropped.

Right now w_2 is a shared callback whose `second` field holds a different object per case. For the saved-places load for a push, case 16, `onSuccess` casts `second` to LocationLoadCallback and calls its `onSuccess`. But `onFailure` has an empty body, so a failed load never reaches that callback. LocationLoadCallback also has no failure method to call. I'll have LocationLoadCallback implement the SDK's CompletionHandler and give it an `onFailure` that does nothing for now. Then w_2 can cast `second` to CompletionHandler and pass both success and failure through. That also lets me drop the services import from this file.

The cast is the risk. `onSuccess` and `onFailure` cast `second` with no check on which case this instance was built for. Probably only case 16 reaches these methods, but the other places that construct w_2 need a look to confirm that. Otherwise the wider cast would throw on anything that isn't a CompletionHandler. I'll also update the class comment to say the callback is told the outcome. A test should check that a failed load calls the callback's `onFailure` once with the same error, and that a successful load still posts the notification.